The logger interface that SDK parts are handed is called `Logger2`. The name says nothing about what it is and reads like a leftover version number. Rename it to `ProvidenceLogger` across the logging library and every consumer: the health content SDK, its workers and use cases, and the message deflection tests. The name should say what the type is for, and nothing should still depend on the old name.

`Logger2` is a Java interface that extends the Kotlin `Logger` interface. It carries a nested `LoggerDefaults` helper class with `logWarnDefault`, `logInfoDefault` and similar methods that fill in empty property maps when mask bits are set. `DefaultProvidenceLogger` already implements it and forwards to `LogManager`, so `ProvidenceLogger` fits the existing naming. Leaving a typealias or a deprecated `Logger2` subinterface would keep two names alive. Since every implementer and injection site is in this project, I'd rather do a clean rename. The helper parameters named `logger2` become `logger`. The KDoc on `Logger` and `DefaultProvidenceLogger` needs the new name too.

The risky spot is Koin. Bindings are keyed by type. Any `single<Logger2>` or `get<Logger2>()` left behind would compile as long as the old type exists, but once it is gone the build fails, so every module definition has to change together. In `MessageDeflectionTest`, both the `single<ProvidenceLogger>` binding and `RecordingLogger` move to the new type. The test should still show that log calls made by the deflection activity reach the injected recorder as `log:` entries. The rest of the project probably has more call sites that still need a search.